A Canvas whose showNotify or hideNotify calls serviceRepaints, or a GameCanvas that calls flushGraphics in showNotify from the MIDlet's thread, can hang the player when the screen is shown or hidden. These callbacks must be able to repaint without deadlocking.

Right now CanvasAdapter.addNotify calls target._showNotify() straight after super.addNotify(), and removeNotify calls target._hideNotify() before super.removeNotify(). AWT runs addNotify and removeNotify while holding the component tree lock. So the MIDlet's showNotify or hideNotify runs under that lock. If it calls serviceRepaints, or flushGraphics, it probably waits on a paint that itself needs the tree lock on the event thread, and the two threads block each other. I could try to make serviceRepaints avoid waiting in that case. It is simpler and more general to move the callbacks off the lock: I queue each one with EventQueue.invokeLater, so it runs later on the event thread once the lock is released.

The runnable must capture target in a final local, because target may change or be null by the time it runs. The null check stays. The cost is ordering: hideNotify now comes after the peer is gone, and showNotify after it is added. That is acceptable if it is documented in a comment. A test should set a GameCanvas whose showNotify calls flushGraphics as current, with a timeout, and check that it becomes showing and does not hang.